In the trackway image adapter's bind method, local variables use the member-style `m` prefix (`mScreenWidth`, `mPictureWidth`), and the layout params have a vague name (`lp1`). This misleads readers about scope. Rename them to clear local names without changing how thumbnails are sized or tagged.

In `onBindViewHolder`, the adapter reads the screen width into a local `mScreenWidth`. It then computes `mPictureWidth` as that width minus `dip2px(145.0F)`, divided by 3. It sets `imageView1`'s layout params (`lp1`) to that width and to a height of three quarters of it. The `m` prefix is the field convention, so these locals look like member state, and `lp1` says nothing. This is part of a wider naming cleanup that also renames `loadUserCaptions` to `loadUserVideos` and fixes `onKey` parameter names elsewhere.

I will fold the screen width straight into the `pictureWidth` calculation, since it is used only once, and rename `lp1` to `params`. The arithmetic stays the same, including the integer rounding of `* 3 / 4`, and the later tag and type handling does not change. Nothing outside the method depends on these names, so no other code has to change. A check that the computed width and height are unchanged is enough.